In the order detail screen, the two lists holding the reward amounts (原奖励) and the gold-bean entries (金豆) are named mDataList1 and mDataList2. The names give no hint of which list holds what, so anyone reading the footer-building loops, the load callback, the expand toggle or the reload path has to look back at the trailing comments to work it out. Please give these two fields names that say what they contain. The screen's behaviour must stay exactly as it is: the same rows, the same titles, the same amounts and the same click handling.

The activity keeps three lists that are replaced on each successful load: mDataList for product details, mDataList1 for rebateOrderAmountList entries, and mDataList2 for orderGoldList entries. Only the short Chinese comments on the declarations tell the reader that one holds the original rewards and the other the gold beans. Both lists are read in several places. The footer code walks each one to inflate adddetailitem rows. The load callback assigns them from getRebateOrderAmountList and getOrderGoldList when those are non-null. The "点击查看更多" toggle checks whether either list is non-empty to show rl_gains_on_offer. The reload path clears both before calling initData.

The problem is readability, not behaviour. The two footer loops are nearly identical, and because they differ only by the digit in mDataList1 and mDataList2, it is easy to misread which branch formats "¥" amounts with a visible image and which formats "个" counts with the image hidden. I want names that match the element types: rebateAmountList and goldList. I'm leaving mDataList alone. It is the adapter's backing list, and it already reads as "the main data".

I also considered merging the two loops, since their saleType-to-title chains are the same. That is a behavioural refactor, though. The rows differ in suffix text ("(月结)" versus "个(月结)"), in image visibility, and in the fact that only reward rows get a click listener that opens DifCustemerActivity with type "0" and the OrderAmount from the captured index. Folding them together now would risk subtle changes, so this task is a pure rename. I'll keep the trailing comments on the declarations, since they still add the Chinese labels.

Every reference has to move together: the declarations, both loops including the lambda's rebateAmountList.get(index) lookup, the null-guarded assignments in the load callback, the two size checks in the toggle, and the two clear() calls before initData. Both fields are private, so nothing outside this class can refer to them by the old names. Still, the project search should confirm that no other reference remains, for example in the parts of this class I'm not touching.

Some edge cases must behave exactly as before. When the server returns null for either list, the field keeps its previous instance, which after a reload is the cleared list. The reload clears those lists in place, and after a successful load they may be the very lists the server response returned, so clearing them also mutates that response object. The rename leaves this as it is. Rows with an amount or gold value of zero or less are still inflated and given a title, but are never added to rl_gains_on_offer.

This needs no new unit test, because the logic does not change. The check is that the project compiles, plus a manual or instrumented pass on an order that has both reward and gold entries. The reward rows should show "¥" amounts with the arrow image and open the detail screen with the right OrderAmount. The gold rows should show "个" counts without the image. Expanding should reveal rl_gains_on_offer when either list is non-empty. A reload should not duplicate rows.